The tag-extraction helper in the match detail screen uses snake_case local names. These clash with the camelCase style used elsewhere and with the ongoing naming cleanup in related classes. Its locals should follow the project's Java naming conventions so the parsing code reads consistently, with its behaviour left exactly as it is.

Right now extractBetween finds the first occurrence of the start tag and of the end tag in src. If both are found, it returns the trimmed text between the end of the start tag and the start of the end tag, and exceptions fall into the catch. Its two index locals are named start_ind and end_ind, the only snake_case in that method. I'm renaming them to startIndex and endIndex to match the sibling extractTag cleanup in the ticker loader and the seriesId-to-matchId rename elsewhere.

This has to be a pure rename. The discarded start.trim() and end.trim() calls are odd, and so is the case where the end tag comes before the start tag, but I'm not changing either, so the parsing behaviour stays identical. No other code refers to these locals. A test should confirm the outputs are unchanged: text between two present tags comes back trimmed, and a missing tag still yields the empty-string default.